The mock contest ranking only carries the full ranking list, so the screen cannot show the current user's own place. Large total-time values from the server also overflow the int field. The user's entry should be available, and long totals should read correctly.

Today MockRankBean holds only allRanking, a list of AllRankingBean. Each entry stores totalTime as an int, read and written through int accessors. The response probably includes the requesting user's own entry, which is dropped. totalTime is probably a millisecond or other large count, which can pass the int range and then either fail to parse or wrap around. I type the user's entry as AllRankingBean rather than a new class, so it can reuse the same fields and item binding. It gets only a getter, since the JSON mapper probably fills fields by reflection. It may be absent, so callers must handle null.

Widening totalTime to long means every caller of getTotalTime and setTotalTime that expects an int, such as time formatting helpers, needs a look. I also type the share adapter to AllRankingBean instead of Any, so lists of the wrong type fail at compile time. Tests should parse a totalTime above the int maximum without loss. They should also parse a response with myRanking present and one with it missing.